If the user presses back on the splash screen before it finishes, the app still opens the next screen once the progress bar fills. A user who leaves during the splash should not be pulled back into the app. Nothing should open after leaving.

The splash screen fills ProgressBar01 off the main thread and hands off to the next screen when it reaches 100. The hand-off probably never checks whether the user has already left. So a back press before the bar completes still ends in a startActivity. Stopping the filling work outright is one option, but that would need careful interruption. I would rather guard the point where the splash opens the next screen, so it does nothing once the activity is finishing or has been left. The bar can still run to 100 harmlessly.

The test should build the splash and idle the main looper for 900 ms. It then calls onBackPressed and keeps idling with short sleeps, up to a bounded number of rounds, until the bar reads 100. Finally it asserts that no started activity was recorded. Checking that progress really reached 100 keeps the test from passing only because it stopped early.